The program value classes in app.tvcontent expose their content ratings and canonical genres through an opaque collection type, sb.z_2, and audio languages through sb.g0_2. Callers can't tell what these types are or what guarantees they give. The fields, constructors and getters should use well-known immutable list and set types instead. That makes the API readable and lets callers use standard collection operations.

Today ProgramValue stores contentRatings and canonicalGenres as sb.z_2 fields. It takes them in its constructor and returns them from the overridden getContentRatings and getCanonicalGenres. The sibling classes ProgramFlagValue, ProgramDetailValue, ProgramFullValue and ProgramDetailsValue do the same, and some of them also use sb.g0_2 for audioLanguages. The intent of these types is unclear from their names. The class documentation promises immutability, and the types probably act as an immutable list and an immutable set. I'll switch to Guava's ImmutableList for the ordered ratings and genres and ImmutableSet for audio languages. That makes the promise visible in the signatures, and a type the project already has is better than a new wrapper.

Because the getters carry @Override, the abstract parents, such as Preview, have to change their return types in the same step, or compilation breaks. Every caller that builds these values or consumes the collections needs a look too. The null rules stay as they are: title, contentRatings and canonicalGenres are still non-null after construction. A test should build a ProgramValue with given lists and check that the getters return equal, ordered, unmodifiable collections, including the empty-list case.